The static helper that `LoginPresenter` consults for the lazy-login and login-required flags now lives under a different class name, so the presenter no longer compiles. Login must keep its existing behaviour: when either flag is set, it skips straight to success.

Right now `doLogin` calls `SessionInfo.isLazyFlagSet()` and `SessionInfo.isRequired()`. If either returns true and the presenter isn't `destroyed`, it saves a session with a null first argument plus `loginAccount` and `loginChannel`, then calls `loginView.loginSuccess()`. The helper those flags come from is being renamed to `SettingsStore` across the codebase. That rename also touches `SensorsTracker` (its session id) and `RedPacketResultViewModel` (its `current()` lookups). So this file just needs its import and both call sites pointed at the new name, with the same method names. I'd rather update every caller than keep a forwarding `SessionInfo` shim, because two names for one store invite drift. Any other remaining references to the old name still need a search.

Nothing in the condition or the destroyed guard changes, so a test should pin the branch. With either flag true and the presenter alive, `saveSession` is called and `loginSuccess` fires. With a flag true but `destroyed` set, neither happens. With both flags false, the presenter doesn't take this shortcut.